The enum decoders' fromValue methods take a parameter called `i`. That name says nothing about what the method gets, which is a wire number to map back to a constant. Give it a clearer name across these WireEnum types so the decoding code reads plainly. Behaviour must not change.

In LiveBarrageSendType, fromValue(int i) runs a chain of equality checks. It returns USER_INPUT for 0, QUICK for 1 and TRIGGER_TERRIER for 2. An inverted check then returns null for anything other than 3, so only 3 reaches TASK_TERRIER. The logic is fine. The problem is that `i` reads like a loop index instead of the wire number being decoded. Renaming it to `value` matches what the Javadoc already talks about and costs nothing. A Java parameter name is not part of the call signature, so callers and the ADAPTER that relies on fromValue need no change. The sibling enums, including the switch-based ones like TitleBlockStyleType and OperationType and the if-chain ones like KVRecordSceneType, get the same rename so they stay consistent.

I am only renaming, not restructuring. I could turn the if-chain into a switch to match the switch-based enums, but that would mix a style rewrite into a naming cleanup and make the review harder. Every comparison must stay exactly as it is, including the `!= 3` guard. A quick test should check that 0 to 3 map to their constants and that 4 and -1 still return null.